The managers, network client setup, splash screen and popular feed still depend on the old settings storage type in com.caldarel.android.core.data.storage. The app is moving to the new storage module. Until these consumers take the new storage type, the old class cannot be retired, and the two storage layers risk diverging. SessionManager and everything that injects settings should depend on the new storage.

SessionManager takes an AppSettingsStorage and a RemoteConfigManager through its @Inject constructor. Its Dagger factory mirrors that exactly: a Provider<AppSettingsStorage> field, the constructor, the static create, and newInstance all name the old type. BaseUrlSelector, DarkModeManager, SplashViewModel, PopularDataSource and OkHttpClientFactory.createClient take it too, and OkHttpClientFactory also takes the old UserStorage. I am switching all of these to app.storage2.AppStorage, and UserStorage to app.storage2.UserStorage. The factory has to follow the constructor signature, or it won't compile against SessionManager. I only change the type and its import. Provider wiring, argument order and the remoteConfigManager parameter stay as they are.

I could add an adapter that wraps the old storage, but that keeps both types alive, which defeats the migration. A straight type swap is simpler. Dagger still needs a binding for AppStorage (and the new UserStorage) in the graph. The module that provided AppSettingsStorage probably needs updating too, so I'll check that. I also need to confirm that AppStorage offers the members these classes call, for example whatever BaseUrlSelector.getBaseUrl reads. A test should build the graph and check that SessionManager and DarkModeManager get an AppStorage and still read the same persisted values as before.